JS-SDK signing has two failure problems. If no WeChat proxy can be found for the requested appid, the signing call crashes with a null-pointer error and does not report a clear token failure. And when WeChat answers a ticket request with an error, that error reply is cached per appid, so every later signing call reuses the bad ticket and no fresh ticket is requested. Both cases should fail cleanly, and the next call should ask WeChat again.

Right now the signing method calls getWeixinProxy(_componentAppId, appid) and immediately dereferences the result to get the token manager. A missing proxy therefore throws a NullPointerException before the existing StringUtils.isEmpty(token) guard can raise WeixinException("token 无法获取"). I'll treat a null proxy as a null token so both cases go through that same guard, rather than adding a separate exception with a different message. The comment on that guard should say it now also covers the missing-proxy case.

In getTicketCache, a cache miss calls createJSTicket(token) and then stores whatever comes back under a key built from the appid, with no check on the reply. Because the key does not include the token, a stored error reply stays in place even after a good token is available. I'll cast the result to JSApiTicketCache and store it only when getErrcode() is null or 0. The error reply is still returned to the caller, so the signing code can keep reporting WeChat's errcode and errmsg. The javadoc on getTicketCache should say that error replies are not cached.

There is a parallel WechatCarLogicImpl elsewhere that needs the same two edits. Tests should check three things: a missing proxy produces the WeixinException, an error ticket is not stored so a second call fetches again, and a successful ticket is still cached.